The generated binding classes each wire clicks through a different callback helper from a different package, and the handler method names vary. I want every binding, including the sign-up form, to use one shared click callback with one handler interface and a consistent onClick method. That makes the bindings predictable and easier to maintain.

Right now this sign-up form binding imports OnClickListener from app.generated.callback and implements its nested Listener. In the constructor it creates mCallback3 with source id 1, which routes clicks on the submit text back into onClick. Other bindings pull OnClickListener from app.ui.click, app.callback or app.main.core.generated.callback. Their overrides are named _internalCallbackOnClick or callbackOnClick. With that many near-duplicates, one binding can silently compile against the wrong helper. A typealias or wrapper over each old helper would hide the split rather than remove it, so I'll point everything at one class in app.generated.callback.

In this file that means swapping the import and the implemented interface, and constructing the new callback with the same source id 1. The comment already says the handler here is onClick, but I still need to check that its signature matches the new interface. The other bindings need the same import and constructor swap. Where a handler is named _internalCallbackOnClick or callbackOnClick, it has to be renamed to onClick. Once nothing uses the old helper classes, they can probably go. A test should confirm that tapping the submit text still reaches the handler with source id 1. It should also check that multi-id bindings such as the inquiry item still dispatch ids 1 and 2 to the right buttons.